In the POS special area screen, the loop that builds home-page menu entries from the first apps stores each app in a local named `temp`. The name says nothing about what the value is. It should have a descriptive name so the menu-building code reads clearly, with behaviour left exactly as it is.

When there are more than 8 apps, the branch loops over indices 0..6. On each pass it takes `it.apps[index]` into a local called `temp`. From that it builds a `HomePageAppMenuInfoResponse.HomePageMenuInfo`, using `menuImg`, then `busCode` or `typeCode` as a fallback when `busCode` is null, then `menuName`. Nothing is broken. The vague name just makes the constructor arguments harder to follow, and that matters here because most of the positional arguments are empty strings or literals.

I'm renaming `temp` to `app` throughout the loop body. That fits the sibling cleanups that rename vague locals like `s` to `last4` and `list` to `tradeInfo`. It is a pure rename. The index range, the null fallback, and the argument order stay the same, so the menu entries produced should not change. I'll check that no other use of `temp` in the branch is missed. No test change is needed, though an existing test of the menu list for more than 8 apps, if there is one, should still pass.